Closing the shard converter or laser gun recharger menu returns the items in its slots to the inventory on the client as well as on the server, which leaves phantom stacks in the client inventory. The shard converter also stalls: once its output is taken, leftover shards in the input are not converted again until something else changes. Both should behave correctly.

Right now `m_6877_` in `ShardConverterGUIMenu` and `LasergunrechargerGUIMenu` calls `m_36054_` on the player's inventory with the internal stacks for whichever `Player` closes the menu. The client-side copy closes too, so it also gets the items, and the client inventory shows stacks the server never gave. Guarding the return with `player instanceof ServerPlayer` keeps the server as the only side that moves items. A client-level check would also work, but the player-type check reads more directly. The recharger's `ResetchargingProcedure` call stays unguarded.

For the converter, the output slot's anonymous class already rejects placement through `m_5857_`. I override its `m_6654_` to call `super` and then `convert()`, so emptying or changing the output triggers another pass over whatever is left in the input. In `LaserGunTest` I tick the server once before closing, then assert the client player's slot 0 is empty. Next I fill the converter input repeatedly with 63 diamond shards and check the output holds 64 and the input 54. Finally I clear the output and check it refills to 6 while the input empties.